On the ROI ranking list, loading more rows misbehaves. Every later page refills the top-three podium from that page's own first three entries. It also replaces the data that podium taps such as follow act on. A last page with fewer than three entries switches the screen to "no data" instead of adding its rows. Loading more should only add rows below the podium, whatever the page size. The podium and its buttons should keep showing the first page's leaders. Switching to the day tab should still start again at page one.

Today RateListActivity.onDataSuccess sets rateBean from every response and calls setOne, setTwo and setThree on every page with at least three entries. When page 2 arrives, the podium shows ranks 11–13. The follow buttons, which read rateBean, then target the wrong users. The fewer-than-three check also runs on every page. So a short final page, say two rows, takes the early-return branch, which shows ll_no_data and hides ll_content and ll_mine. The user sees an empty screen where a longer list used to be.

The fix is to do the podium work only when page == 1. That means assigning rateBean and calling the three set functions there, alongside the existing subList(3, …) append. The empty-state check becomes page == 1 && size < 3, so a later page just appends all its rows to dataList. I'm not stashing the podium separately or guarding the setters by index. The first-page branch already exists, and moving the work into it keeps one place deciding what page one means. finishLoadMoreWithNoMoreData on a list shorter than ten stays as it is.

The ArticleTest case needs to page through for real. rank() gains a `from` offset so page 2 can return 高手11–20 and page 3 a short list of 高手21–22. The test should wait for 高手20 and 高手22 and check that the last request carries pageNo 3. It should confirm tv_name_one still reads 高手1 and that rows 2–4 and 11 are present. Tapping tv_follow_two must still hit follows/102, the first page's runner-up. After that, the existing day-tab check confirms the period starts again at page one.